The match simulator binding still refers to the project's own ObservableState and MutableObservableState wrappers for the view model's toolbar state. The rest of the bindings are moving onto Kotlin coroutines' StateFlow types. This binding should follow, so that it compiles and keeps reacting to toolbar state changes once the view model exposes a coroutine flow.

MatchSimulatorBinding4 watches the view model's toolbar state in two places. In the field-change handler, case 1 casts the incoming object to ObservableState. When fieldId is 0 it sets dirty bit 0x2 under the lock. In executeBindings it holds a local MutableObservableState for viewModelToolbarState next to the unwrapped MatchSimulatorHostUIState value. If the view model now exposes a kotlinx MutableStateFlow, those casts and declarations no longer line up. I also need to check that the local is still assigned from the view model's field.

I'll swap both imports for kotlinx.coroutines.flow.MutableStateFlow and use it for the cast in case 1 and for the local. Several sibling bindings cast to the read-only StateFlow instead. Either type works in the handler, because it only checks fieldId and sets flags and never reads the value there. ShareJerseyBinding2 and PenaltiesExtrasBinding already cast to MutableStateFlow, so I follow them and keep a single import. The dirty-bit logic and the lock stay the same. LiveDataBinder, which registers the flow, still needs a look to confirm it accepts a StateFlow. A test should check that emitting a new toolbar state marks the binding dirty and that the toolbar shows the new value.